The agent and driver first-page fragments each build their ad carousel pages with the same inline loop: one image view per ad address, loaded through universal-image-loader, with taps going to the fragment. Keep that logic in one shared place so both screens stay consistent and easier to maintain.

Right now AgentFirstPageFragment and DriverFirstPageFragment each build the pager pages inline in the same way. For each entry in imageUrls they create an ImageView, set FIT_XY scaling, hand the address to ImageLoader.getInstance().displayImage, and register the fragment as the click listener. The results then go to new MyPageAdapter(pages). Because both copies are identical, any change to scaling or loading has to be made twice and can drift. MyPageAdapter already owns the pages, so I'm giving it a static imagePages(Context, List, OnClickListener) that returns the same ArrayList. Each fragment then makes one call with getActivity(), imageUrls and this. I'm choosing a static factory over a custom adapter constructor so the fragments can still check pages.isEmpty() for noDataLayout.

The behaviour should stay the same. An empty list still gives an empty pages list, and the no-data layout still shows. The ImageLoader import moves out of both fragments and into the adapter. The ImageView import in each fragment probably becomes unused, so that still needs a look. A test should pin down that the helper returns one ImageView per address, each with FIT_XY scaling and the given listener attached, and that an empty input gives an empty list.